The onboarding chat model has been reworked: the response types now take their values under new parameter names, the chat bubble and multi-select messages have sensible defaults, and the step interface no longer requires steps to declare an id or an input flag. The Health Connect step still builds its messages against the old shape and is internal, so it cannot be used from outside its module. It should be brought in line with the other onboarding steps, showing the same prompts and the same two choices, yes or maybe later, as it does today.

Right now HealthConnectStep is internal and overrides id and requiresUserInput from OnboardingStep. In execute it builds two EnableHealthConnectResponse entries using message, selectedMessage, icon and option. YES_CONNECT pairs the connect prompt with the connected string and ic_set_stroke_logged. MAYBE_LATER uses the maybe-later string for both label and echo and has icon 0. It then returns a ChatBubble(7, false), three coach messages, and a UserMultiSelect built from four positional arguments: the options, null, a lambda that returns selectableOptions minus the selection, and 6.

The step is out of date because the shared types moved. The response classes now take messageResId, selectedMessageResId, selectedIconResId and an option field specific to each type, here enableHealthConnectOption. OnboardingStep probably no longer declares id or requiresUserInput, since keeping override on them would no longer compile. NotificationsStep, TrainingSplitStep and BodyProfileStep are being updated the same way, and this step should match them.

I'm keeping id and requiresUserInput as plain vals instead of deleting them, because other code may still read them and I haven't checked every caller. I'm calling ChatBubble() and UserMultiSelect(selectableOptions) without the extra arguments rather than repeating 7, false, null, the lambda and 6 at every call site. The lambdas already disagreed between steps: this one subtracts the selection from the set, while TrainingSplitStep checks membership. Relying on one shared default probably makes the steps behave the same. I still need to confirm that the ChatBubble defaults match 7 and false, that the UserMultiSelect default matches 6, and that its default check is one I actually want. The class becomes public like BodyProfileStep and TrainingSplitStep, probably so a DI graph or tests in another module can build it.

Tests should pin down the output of execute: a chat bubble, then three coach messages with the reply chosen from context.notificationOption followed by the two Health Connect prompts, then one multi-select with exactly two options. For YES_CONNECT, the test should check its message, selected message and icon. For MAYBE_LATER, it should check that label and echo are the same string and the icon is 0. It should also cover each notificationOption value, including any fallback branch, so the opening reply stays correct.